On the Quran audio settings screen, the Google Play–only path is supposed to depend on the app's distribution channel (1001). Today it checks a network-type value against 1001 instead, so that path fires wrongly or never. It should use the same channel ID as the rest of the app.

In QuranAudioSettingActivity, once NetworkUtil2 says we are online, the code gets `type` from NetworkType.getNetworkType and checks `type == 1001` together with a SystemUtils check. MainActivity's comment and condition treat 1001 as the channel ID paired with Google services. So comparing a network-type code against it is a mix-up. The branch depends on whatever values NetworkType returns rather than on how the app was distributed. That is the bug. I'll read the channel from ManifestUtil.getChannelID, which MainActivity (replacing ChannelUtil) and FeedBackActivity (replacing AppInfo.getChannel) are switching to, so all three read the same manifest-backed value and don't drift apart.

Once this file stops using it, the NetworkType import can go. The NetworkUtil2 connectivity check and the SystemUtils condition stay as they are. One edge case still needs a look: what getChannelID returns when the manifest has no channel entry. It must not accidentally be 1001. A test should pin that with channel 1001, a connection and the SystemUtils condition met, the branch runs. With any other channel it doesn't, whatever the connection type.